The Robolectric tests for the Adresses app each carry their own copies of the helpers that open the logo menu and wait for background work. MainScreenTest selects menu entries by position and waits only on the HTTP job executor. LoadSearchTest's menu helper silently does nothing when an entry is missing. Reordering the menu or adding an FTP transfer can therefore break tests, or let them pass, for the wrong reason. I want every test class to choose menu entries by their visible label, fail clearly on an unknown label, and wait for all pending transfers the same way.

MainScreenTest has its own idle(), which casts httputils2service._hc to a ThreadPoolExecutor and pumps until getActiveCount() is zero, then idles the main looper. Its pick(int) clicks the menu child at a given index and then calls idle(). So the tests say pick(0), pick(4), pick(2), pick(5), and the link between those numbers and "Préférences", "Aide", "Ajouter un contact" and "Quitter Adresses" lives only in the reader's head. The executor check also depends on how the HTTP client is built inside, and it probably sees nothing of an FTP transfer. LoadSearchTest already has a better wait, quiet(). It reads the private waiting list of BA.SharedProcessBA and pumps until every entry is a "msgbox_result". EditSaveTest has a label-based menu(String) and logo(String) that idle the looper around the click and fail when the label is missing.

I'm moving one version of each into AppTestSupport. popup(String) is EditSaveTest's menu lookup, logo(String) taps the imglogo view and then calls popup, and quiet() is LoadSearchTest's version. Then MainScreenTest drops idle() and pick() and calls logo(label) followed by quiet(). I'm not keeping the executor-based idle() as the shared wait. It counts only HTTP threads, while the waiting list covers whatever the process is blocked on and correctly ignores an open message box, which the tests close themselves. I keep menu() in MainScreenTest because the test that checks the full list of menu labels needs the raw popup.

Some behaviour shifts with the move. LoadSearchTest's old menu neither idled the looper nor failed on a missing label. With logo() it gains both, so a renamed entry now fails the test instead of passing quietly. quiet() returns at once when main.processBA is null, which matters for any test that calls it before the activity exists. In preferencesSetWhatMainShows the wait after c.pause().resume() becomes quiet(). Before, the HTTP-only wait was followed by an explicit looper idle, and quiet() has no such idle of its own. I still need to check that pump runs the main looper, so that the view recreation checked by assertNotSame has happened. EditSaveTest's row() switches to popup(), and the unused imports go from all three classes.

The tests themselves should keep pinning down the same things. The help dialog has the title "ADRESSES - Aide". "Ajouter un contact" shows "Fonctionnalité non programmée". "Quitter Adresses" leaves main.mostCurrent finishing. Choosing "Préférences" opens the preference activity. Running all three classes will check that the shared helpers behave as the local copies did.